In the teacher question library list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so a whole page of questions is silently skipped. Paging should move forward only after the server has actually returned that page.

Right now the load routine changes `page` before it sends the request. A refresh sets it to 1, and load-more does `page++`, then calls `getPresenter().getQuestionList(page, 10)`. If that call fails, `page` already points one past the last page that really arrived. The next load-more bumps it again, and a page is lost. A failed refresh also leaves `page` at 1 while the list on screen still holds older pages. I could decrement `page` in the failure callback instead. That spreads the bookkeeping out, though, and it breaks if a refresh and a load-more overlap.

I'll keep the page being requested in a separate `requestPage` and only copy it into `page` when `onQuestionListSuccess` runs. The rest of that callback, including the `page == 1` replace-versus-append branch, then reads the confirmed value unchanged. The failure path needs no edits. A test should pin down that a failed load-more followed by a retry requests the same page number again, and that after a success the following load-more asks for the next page.